The subscription screen handles its API result in a method called processMilkResponse, though it handles subscription data, not milk. The home activity has the same mislabel plus a misspelled, duplicated header variable. The names should match what the code does, so readers aren't misled.

In ViewSubscriptionActivity the success callback stops the progress helper, clears swipeRefreshSubscription.isRefreshing, and passes the response to processMilkResponse. That method takes a GetViewSubscriptionResponse and checks for ApiConstants.SUCCESS, so nothing in it is about milk. The name was probably carried over from a milk-related screen. I'll rename it to processSubscriptionResponse and update its one call site, keeping the signature and body unchanged so behaviour stays the same.

I'm fixing AdminHomeActivity in the same pass. Its handler also takes a subscription response, a GetTodaySubscriptionResponse there, so I'll name it processTodaySubscriptionResponse. Otherwise two activities would share a private method name while handling different response types. In setupDrawer, the misspelled navicationMenuHeader gets fetched twice from getHeaderView(0), so I'll use one correctly spelled navigationMenuHeader for both text views. Since the methods are private, nothing outside their classes can call them. No test needs to change, but a compile and a quick check of the screen should confirm the same rendering.